When I add a video with "Playliste ekle" from one of my playlists' pages into a playlist I made on the web, the server copy loses all its other videos and keeps only the new one. The page that opens right after the add also often lacks the new video, because it syncs before the server has taken the update. Adding to a playlist must keep what is already there, and the page that opens must show the result. Tests should cover this, plus a guest playlist uploaded at first log-in and then filled again after another playlist is deleted.

Today the in-place add in UserPlayListFragment reads the playlist's stored value and its id from shared preferences. When the stored value is empty and the user is logged in, it builds itemsToUpdate from scratch, adds only the chosen video's "_Id", and sends that as the update with the playlistId. A playlist created on the web has no copy on this device, so that update replaces the server's list with a single video. That is the data loss. After the add, the fragment asks MainActivity to open the playlist's detail view straight away, without waiting for the update to return, so the view's sync can beat the update and show the old contents.

For the loss, I can seed itemsToUpdate from what the server already holds. The fragment keeps userPlaylistSort, which, as I read it, onStart fills from the cloud, so I can find the entry whose id equals playlistId and add its items before appending the new id. UserPlaylist has a setter for items but no getter, so I need to add getItems. Another option is to fetch the playlist again just before updating, but that costs an extra round trip and an extra callback, and the list is already in memory. The entry's items may be null, so I only copy them when they are present. playlistId is already declared inside the preferences block before the loop, so the loop can use it as it stands. Whether this seeding also affects playlists that do have a local copy still needs a look.

For the race, the detail view should open from the update's onJobDone through openPlaylist(index) whenever a cloud update has been sent. When nothing goes to the cloud, it can still open immediately. The put-song activity keeps simply closing, since nothing is opened there.

In the test class, the flow I already wrote inline in the long test (pick an editorial playlist, add from the queue dialog, choose a playlist in PutSongIntoPlayListActivity; open a playlist and press synch until the data set changes; add in place from my playlist's page) is needed again. I am moving it into helpers that return the video's title or the synced page. This is not just tidying: the new tests need the same steps with other playlist names. The existing test has to behave exactly as before once it calls these helpers.

I also need a way to create a playlist "on the web". I will call CreateUserPlaylistUtility.fetchJob with the user, the name, and a list of video ids, and wait until the listener reports status 1. One test registers, logs in, creates "Webde Yaptığım" with three videos and "Yolculuk" with one, syncs "Yolculuk", and adds its video in place to "Webde Yaptığım". It then waits for the page that opens to list the three existing titles followed by the new one. Those three titles are probably what the test server returns for those ids, so I should check that before relying on them.

The other test starts as a guest, creates "Eski Plaklar" and "Gece", and adds a video to "Eski Plaklar" through the picker. It then logs in so the playlists are uploaded, deletes "Gece", and adds through the picker again. After a sync, "Eski Plaklar" must show the title twice: the first add survives the upload and the second is appended, with nothing lost or merged away.